The share controller for the content viewer detail screen is hard to read. Its parameters and locals have meaningless names such as paramMenu, localMenuItem, local1, local4, str1 to str4 and paramBoolean, so it takes effort to tell which string is the dialog message and which is a button label, or which listener handles OK and which handles Cancel. I want the names to say what each value is, so the share flow can be understood and safely edited later. Share behaviour must stay exactly the same: the menu item, the connected-camera warning dialog, the opt-out setting and the app chooser.

The controller adds a share action to the options menu, always shown as an action button. Tapping it disables the button to block repeat taps. If mFilePath is empty, it shows a message through mMessageController. If the camera Wi-Fi is connected and the user has not opted out, it shows a CommonCheckBoxDialog. Otherwise it goes straight to shareAppSelectMode, which looks up the MIME type and opens an AppListDialog. onSelect puts the content URI on the chosen intent and sends it through DashBoardActivity. The logic is sound. The trouble is the naming. The four strings handed to the dialog are str1, str2, str3 and str4, with str4 declared after the OK listener, and the listeners are local4 and local5. Nothing at the call site says which argument is which.

I will rename only, with no logic changes. Parameters and locals get names that describe their role: activity, camera and messageController in the constructor; menu and item for menu handling; showMessage for the empty-path runnable; message, checkBoxText, positiveText and negativeText for the dialog strings; positiveListener and negativeListener for the two click handlers; dialog and which in onClick; buttonView and isChecked in onCheckedChanged; enabled in setEnableShareButton; filePath and mimeType in shareAppSelectMode. I take the dialog names from where each value sits in the CommonCheckBoxDialog call and from the string resources behind them. It is probably worth checking that dialog's constructor parameters to confirm these roles, including what the leading null and the trailing null are.

The one small restructure is in shareAppSelectMode. The boolean bool is used once, so I will inline AdbAssert.isNotNull(mimeType) into the if. The evaluation order stays the same and the try/catch stays as it is, so an exception still hits shouldNeverReachHere and finishes the activity. I am not rewriting the literal 2 in setShowAsAction or the 127/255 alphas. The comments already explain them, and changing them is outside a pure rename.

I need to watch for shadowing. The anonymous classes reach outer state only through ShareContentController.this, and the new parameter isChecked cannot clash with the field mIsChecked because of the prefix. Naming the constructor parameter activity does not hide the field mActivity. In onSelect and shareAppSelectMode, the local activity is a copy of this.mActivity, as before. In onOptionsItemSelected, the parameter item does not collide with any local, and the renamed finals are not captured by any listener and are not reassigned.

Nothing else should need to change. Java method signatures do not depend on parameter names, so the onCreateOptionsMenu and onOptionsItemSelected overrides still match. onSelect, setEnableShareButton and shareAppSelectMode stay public with the same types, and callers are unaffected. The class still implements whatever AppListDialog expects from the this it is given.

Tests should pin down behaviour, not names. After onCreateOptionsMenu, the share item exists with full alpha. setEnableShareButton(false) disables the item and sets alpha 127, and true restores 255. An empty path shows the message and returns true. When connected and not opted out, the dialog appears with mIsChecked reset to false. OK stores the checkbox state and opens the chooser, while Cancel only re-enables the button. A path with no MIME type opens no AppListDialog. If these pass before and after the rename, the refactor is confirmed.